The VK login helper and its listeners use short, unclear class and method names (f_2, g_2, j, a, b) for the VK SDK's types and calls. Nobody can tell what they do, and the code probably won't build against the SDK's published API. It should use the SDK's documented names for initialisation, token tracking, login results and request listeners, with login behaviour unchanged.

Today the VkLoginHelper constructor builds a SessionListener, calls b() on it and then calls j.a(application). onActivityResult hands the request code, result code and intent to j.a(...) along with a fresh LoginResultListener and returns its result. Two fields, friendsListener and myIdListener, are typed as f_2. Reading the listener classes, b() starts token tracking and j.a(application) initialises the SDK. j.a with four arguments is the SDK's activity-result hook, and f_2 in the api package is the request listener type. So I map them to VKAccessTokenTracker.startTracking, VKSdk.initialize, VKSdk.onActivityResult and VKRequest.VKRequestListener. I keep the call order the same, with tracking started before initialisation, and I keep the field declarations. That way only the names change. I prefer this over wrapping the unclear names in helpers, because a wrapper would still leave the build tied to names the SDK probably doesn't export.

The helper can't compile alone. SessionListener, LoginResultListener, FriendsListener and MyIdListener each override the SDK methods under the unclear names, so each needs the proper names: onVKAccessTokenChanged, onResult/onError, onComplete/attemptFailed/onError. The response payload field also changes from b to json. The animation model classes carry the same kind of unclear XML annotations and belong in the same cleanup. A test should check that constructing the helper starts tracking and initialises the SDK, and that onActivityResult returns whatever the SDK returns.